The red packet tests check the logic but never look at whether the dialogs actually render usable on a phone. A red packet's open dialog, its rank list of openers, and the send and history dialogs could be clipped, collapsed or hidden on a typical screen, and the suite would still pass. The tests should run at a realistic phone screen size. At each stage they should confirm that the expected number of controls is really visible to the user.

Right now aRedPacketSentToTheRoomIsOpenedFromItsChatRow opens the room red packet, clicks red_packets_open_layout, waits until the hint shows digits, and checks that the anchor's total grows by that gold. It then waits for the openers list to hold one row and compares its texts. Nothing checks layout. Robolectric's default display also tells us little about a real phone. So I pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I assert visible controls through TestSession's laid-out helper rather than trusting findViewById, because a view can exist but be zero-sized or off screen.

I place the checks at meaningful moments. The open dialog should show one control before it is opened, and two once the gold is revealed, after the waitFor has passed, so the state has settled. The rank dialog should show one once its list has its row. The same treatment goes into RedPacketsManagerTest. There the send dialog needs the main looper idled before it is measured, and the history dialog is checked after its data loads. The counts are the thing to pin down. They are probably sensitive to layout changes, so they must match what a user really sees in each state.